BottomSheetDialog.BSDListener is now generic, so every hand-written MVP view-state class that forwards showBSDialog still uses the raw type and no longer compiles. These state classes, CallFormView's among them, must build again against the generic listener without changing how the dialog command is queued or replayed.

CallFormView$$State overrides showBSDialog with a nullable BottomSheetDialog.BSDListener. It wraps the title, items and listener in a ShowBSDialogCommand using SkipStrategy, and the command's apply passes them back to the view. BSDListener now takes a type parameter. Kotlin does not allow raw types, so both the override signature and the command's listener property break. The override also has to match CallFormView's declaration, which is probably being changed to the same star-projected form.

I'll use BSDListener<*>? in both places. A concrete type argument would tie this state class to one item type and would have to match the interface exactly. The star projection only holds the listener and hands it on, which is all the state needs. Nullability stays as it is here; other state classes keep their own listener nullability. Every other $$State class and view interface that declares showBSDialog needs the same edit. The check is that the module compiles and that a queued showBSDialog still reaches the view with the same listener instance.